The detail list adapter is hard to follow because its local variables have vague names. The three action-circle backgrounds (favorite, download, play) are called d1, d2 and d3. The no-data icon background in a separate method reuses the name d1 for something else. The header binding also reads the media id into a local that nothing uses. I want these names to say what each drawable is for, and the dead local gone, so the bind code reads clearly. The same cleanup is going through related screens. Nothing visible should change: the circle colours and the click handling must stay exactly as they are.

Right now the header bind casts the item to DetailHeaderModel and pulls out several fields. One of them is the id, which the method never uses afterwards. It then builds three round TextDrawables from generator.getColor with the keys "1", "2" and "3", and sets them as backgrounds on mLinearLayoutFavorite, mLinearLayoutDownload and mLinearLayoutPlay. The names d1, d2 and d3 only make sense if you follow each one down to its setBackground call. The no-data bind builds another d1 for mLinearLayoutIcon, keyed on id + 4. So the same name means two different things in two methods.

I'll rename the header drawables to favoriteBackground, downloadBackground and playBackground, rename the icon one to iconBackground, and drop the unused id from the header bind. I considered folding the repeated builder().buildRound("", color) calls into a small helper. That changes the structure rather than just the naming, so I'll keep this a plain rename and leave any extraction for later.

The main risk is changing behaviour by accident. The colour keys "1", "2", "3" and String.valueOf(id + 4) must stay exactly the same, or the circles would change colour. The id I remove is local to the header bind. The no-data bind still uses id + 4, so it probably gets its own id in that method, and I'll check that it still compiles after the header's local is gone. The same naming pass covers DetailActivity (filter and intent locals), MediaPlayerService (seek step, callback parameter, channel) and the search callback parameter, which becomes mediaType. There is no logic to unit-test here. What I'll check is that the project builds and that the detail screen shows the same three action colours and the same no-data icon colour as before.